Inflating the short-word reading layout through data binding fails or misbehaves: the mapper builds the abstract binding class for layout_read_short_word rather than its concrete implementation, the way other layouts with data-bound variables are built. This layout should inflate correctly wherever it is used.

In DataBinderMapperImpl, the case 123 branch checks for the tag "layout/layout_read_short_word_0" and then does new LayoutReadShortWordBinding(component, view). For a layout that declares binding variables, the generated base binding is probably abstract and its variable setters live in the generated Impl subclass. Constructing the base type either will not compile or leaves no concrete setters. The fix is to construct LayoutReadShortWordBindingImpl instead and import that class in place of LayoutReadShortWordBinding, since the base name is then no longer referenced here.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to confirm that LayoutReadShortWordBindingImpl exists with a (component, view) constructor matching this call. A test should inflate layout_read_short_word through DataBindingUtil and assert that the result is an instance of the Impl class and that setting its variables works.